The locale-matching and identity checks in CompatDelegate only accept a DownloadGroupProto, yet they only look at the identifier and the locales. Other header-style messages that carry the same fields can't be checked without conversion, and they should be.

Right now matchesLocale and the companion's hasIdentity take a DownloadGroupProto. They only touch group.identifier, which is compared against 0L, and group.locales, which is checked for emptiness and then searched via findBestLanguageRange. Nothing else about a download group matters to them. I am widening the parameter type to HeaderMessage so any message exposing those two fields can go through the same rules. That is simpler than overloads or a conversion step. It probably means HeaderMessage is a supertype, or at least declares identifier and locales in a compatible form, and I still need to check that.

The behaviour must not change. An identifier of 0 still means no identity and matches every locale, an empty locale list matches too, and a malformed locale entry still throws. Callers that pass DownloadGroupProto should still compile, and I need to confirm that. Tests should pin these cases for both a DownloadGroupProto and another HeaderMessage.